The load-error dialog on the commodity detail page uses raw integers for its icon, title and button labels. Nobody can tell which drawable or strings it shows, and any resource regeneration could silently point it at the wrong ones. It should refer to its resources by name, readably and robustly.

LoadErrorDialog builds an AlertDialog with the activity from CommodityDetailPageView.getActivity. It passes setIcon 2130837672, setTitle 2131165224, positive button 2131165223 (wired to CommodityRetryListener) and negative button 2131165225 (wired to ErrorExitListener). The numbers only stay valid while the generated R table keeps the same ids. I map them to R.drawable.alert, R.string.notice, R.string.default_retry and R.string.msg_yes, and import cn.zhui.client2060256.R. The same cleanup is happening in DetailBinder, ThumbnailAdapter and the WeShop runnables, so this dialog should follow suit rather than get a local constant table.

The odd point is the negative "exit" button labelled msg_yes. I keep that exact mapping so behaviour doesn't change. Whether the label reads sensibly probably needs a look in strings.xml. The message text, the listeners and the catch block stay as they are. A test should open the dialog on a load error and check the icon, title and both button texts, and that retry and exit still fire their listeners.